Two composable-dispatch branches build their captured content by first casting it through BinarySuspendAction and then to ComposableLambda. The content is an ordinary two-argument Kotlin function, not a suspend action. It should be typed as what it is, so Container and SettingsSection get their content through a consistent function type.

In CaseDispatchContent, two branches each recover a content lambda from a captured field. In one it is $cards, in the other $filters, because the two branches use those fields the opposite way round. Each does a double cast: first to BinarySuspendAction, then to ComposableLambda. The nearby comment already says the BinarySuspendAction cast alone is not enough. The intermediate type looks wrong for a composable lambda, which is probably a plain two-argument function. Whether a ComposableLambda is actually a BinarySuspendAction still needs a look. If it is not, the cast would fail at runtime.

I will change the intermediate cast to kotlin.jvm.functions.Function2 and keep the final ComposableLambda cast, since Container and SettingsSection take that type. The ComposableSetupAction call to CategoryGrid gets the same treatment. Its target is cast to Function2 instead of ComposeFunction2. Other call sites that make the same kind of cast probably need the same fix. A test should run both branches through to Container and SettingsSection and check that the casts succeed.